The image-grid adapter for the currently selected folder refers to RecyclerView and Glide through short, unclear names: a base class `RecyclerView.a_2`, a holder type `RecyclerView.x`, single-letter overrides, and loader types from a `com.b.a` package. These names do not match the public RecyclerView or Glide APIs, so the adapter does not build against the real libraries and is very hard to read. The sibling adapters have the same problem. The folder grid should build against the standard libraries and keep working as it does now: show the folder's image count, load thumbnails, and refresh a cell after it is tapped.

Right now `VideoFolderAdapter` extends `RecyclerView.a_2`. It overrides three methods all named `a`: one takes no arguments and returns the size of `app.getImagesOfFolder(app.getSelectedFolder())`, one takes a parent and a view type and returns a `RecyclerView.x`, and one takes a holder and a position. Its `requestManager` is a `j` built from `c_2.a(activity)`. Thumbnails are loaded with `requestManager.a(path).a(imageView)`, and a tap calls `VideoFolderAdapter.this.c(position)` after adding the image to the selection. From their signatures and how they are used, these clearly stand for the RecyclerView adapter contract and Glide's request chain. The names are just unclear, and they don't exist in the libraries the project should compile against.

I could keep shim classes with these short names and forward to the real APIs. That would leave every call site unreadable, and it hides which RecyclerView callbacks are actually overridden. A direct mapping is cleaner. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The no-arg `a()` becomes `getItemCount`, the parent/viewType `a` becomes `onCreateViewHolder`, and the holder/position `a` becomes `onBindViewHolder`. The manager becomes a `RequestManager` from `Glide.with(activity)`, and loads become `load(...).into(...)`. With real names, `@Override` actually checks that each method matches the framework signature, which the shim approach would not do.

The part that needs care is `c(position)`. Because it takes a position and follows a change to one item's selection, I read it as `notifyItemChanged(position)`, not a full refresh. Doing a full refresh instead would still be correct but would rebind every cell. The other adapters show the same single-letter names mean different things depending on arguments. The no-arg `c()` becomes `notifyDataSetChanged`, `a(first, second)` after a swap becomes `notifyItemMoved`, and `a(viewType)` becomes `getItemViewType`. So I have to resolve each call by its arity and context rather than by name. Loader creation also shows up as both `c_2.a(activity)` and `c_2.b(context)`, and both map to `Glide.with`.

The same change has to go through `FolderAdapter`, `SelectedAdapter` and `GifAdapter`, since they share the same imports and base types. Any other files that still import `com.b.a` or subclass `RecyclerView.a_2` probably need the same treatment; I'll search for those references across the project. The Glide and RecyclerView dependencies in the build configuration also need a look, to make sure the standard packages are actually on the classpath.

For verification, the main check is that the project builds with every override resolving. Beyond that, a test should confirm a few behaviours. The grid's item count follows the selected folder's image list. Binding shows the zero-padded count only when it is non-zero, and loads the thumbnail through Glide. Tapping a cell adds the image to the selection, refreshes only that position, and calls the listener with the tapped item.